Player controller messages are currently addressed with bare integer IDs, such as 27 for the play-status query in the watermark code. These numbers are opaque and easy to get wrong. Each call site should name the controller action it targets, and its behaviour should stay exactly as it is now.

In WaterMaskModel, the watermark layout asks the controller for the play status with a ControllerStrMsg built from the raw number 27 and the method name "getPlayStatus". It only scales the box into the play rect when the reply is Boolean false. The literal gives no hint of which action it targets. The same habit runs through the SDK: 11 for recommend data, 21 for ads, 10 for key events, 15 for full screen, 5 for play/pause. PlayModelDefine.ID already holds named action IDs, so I am replacing 27 with ACTION_PLAYSTATUS and importing PlayModelDefine. I am not adding a local constant, because a second source of truth is what lets these numbers drift.

The risk is a name that does not resolve to 27. I still need to confirm the constant's value in PlayModelDefine. The Boolean-false check and the rect math stay the same. The other senders get the same treatment. A test should confirm that the message ID the play-status handler receives is unchanged.